TemplatePageActivity still calls fragment-manager and transaction methods through short, unclear names, and it points the title font size at a dimension holder the rest of the code no longer uses. It should use the standard AndroidX fragment API and the current dimension IDs, matching its sibling template classes, so it is readable and builds cleanly.

When page data arrives with a nav, the activity builds a TemplateVesselFragment and gets a transaction from b().a(), then calls tran.a(ViewIds.fl_main_layout, fragment), tran.a((String) null) and tran.b(). The names are unclear, and the overloads are ambiguous. In TemplateCollapseFragment, a two-argument b(...) turns out to mean replace, so I can't map by letter. I have to map by signature and position instead. Obtaining a transaction is getSupportFragmentManager().beginTransaction(). A container id plus a fragment under a(...) is add. A null String is addToBackStack. The closing no-arg call is commit. This is the same mapping TemplatePageActivity2 uses.

I keep add rather than replace, keep the null back-stack entry, and use plain commit rather than a state-loss-tolerant variant, so behaviour stays the same. The variable is already typed FragmentTransaction. The title font size also moves from DimenResources to DimenIds, and stock_title_bar_middle_font_size should resolve to the same dimension there. A test should check that after data loads, fl_main_layout holds the vessel fragment and the back stack has one entry. The empty-data branch should still hide the container and show the empty view.